View visibility toggling is split across two helper classes in two packages: an older `ViewVisibility` class under `com.ellerio.quan.util`, and the newer `ViewUtils` under `com.ellerio.quan.utils`, which already holds the related visibility queries. `TopicView` and `CommentEditorView` still use the old helper. Having two places for the same job makes it unclear which one new code should use. It also leaves the old class alive only for these callers. These views should set visibility through `ViewUtils`, with the same skip-if-unchanged behaviour as today, so the old helper can eventually go away.

`TopicView` sets visibility in its bind methods through `ViewVisibility.set`. These include `bindContent`, the "more" toggle, `bindFiles`, `bindImages`, `bindAll`, `bindComments`, `bindExtraVisibility`, `bindGroupName`, `bindImage`, `bindLikesName`, `bindDownloads`, `bindLikesAvatars` and `fillComments`. Each call hides or shows a child view: the content layout, the files layout and each file view, the images grid and each image, the extra layout, the group name, the likes name, the downloads view, the likes avatar grid and each avatar, and each comment and the comments layout. These views are rebound every time a topic is bound, so most calls set the visibility a view already has. That is why a helper that skips unchanged values matters here. `CommentEditorView` uses the same helper in `show` and `hide`.

`ViewUtils` already has `isVisible`, `isGone` and a new `isHidden`, which treat a null view as not visible. Its visibility-setting method, `setVisibilityIfChanged`, is the natural home for the setter. I want every caller in this file moved to it, so that `ViewVisibility` no longer has users here. I would rather not keep `ViewVisibility` as a thin forwarder. That only adds one more indirection and keeps the duplicate package path around.

The swap is mechanical only if the two helpers behave the same. I still need to check what `ViewVisibility.set` does with a null view and whether it compares against the current visibility. `setVisibilityIfChanged` must match on both points. The null case matters in the new `TopicEditView.showLabelArea`. It passes `labelTitle` and `labelContainer`, which are only assigned in `bindLabelViews`, so they are probably null if a caller forgets that step. If the old helper tolerated null and the new one does not, `TopicView` could crash on a view that fails to inflate. I'll confirm this before relying on it.

In `CommentEditorView`, `show` and `hide` already guard with `getVisibility()` before calling the helper. There, the skip-if-unchanged check is redundant but harmless, and the listener notifications still fire only on a real change. `ViewChildCounter.hideChildrenFrom` stays in the old `util` package and keeps hiding surplus children after the files, images, avatars and comments loops. It needs no change for this task, though it probably sets visibility directly and could be moved later. `DimensionUtils` and `ScreenUtils` also stay where they are.

Beyond the import change, I need to find every other user of `ViewVisibility` in the project. Only once none remain can the class be deleted. Otherwise it stays, marked for removal. The Kotlin presenters and other helpers changing alongside this do not touch visibility setting through either helper, so they need nothing from this step.

A test should pin down three things for a bound `TopicView`. Binding a topic with no files, images, likes or comments leaves those containers gone. Rebinding with fewer items than before leaves the surplus children hidden while the containers stay visible. Binding the same topic twice does not call `setVisibility` again on views whose state did not change. For `CommentEditorView`, `show` followed by `show`, and `hide` followed by `hide`, should each notify listeners only once. If the new helper is meant to accept null, a direct unit test of that case belongs in the `ViewUtils` tests.